The Bluetooth reader test currently connects to the default reader and reads its serial number, but it never checks which connection way the SDK picks for the phone. A phone model can be configured to reach a given reader type by a particular way, and that choice is not pinned by any test. The test should set up a phone whose cached configuration says it uses way 2 for the default reader. It should then confirm that after connecting, the SDK's active connection type reflects that way. That keeps regressions in per-model connection selection from going unnoticed.

Right now setUp clears the TyDevice singleton through reflection so each test starts as a fresh app process. It then builds a BtReaderStandIn for MAC, gets the api from the Robolectric application and asserts connectDevice succeeds. connectsAndReadsSerialNumber only checks isConnected and the serial number reply. Nothing puts a per-phone configuration in place, so whatever connection type BlueToothConfig ends up with is never pinned.

I want setUp to seed the mobile configuration cache before TyDevice.getInstance runs, because the singleton probably reads its config on creation or on connect. I'll build a BtConfigBean whose model is Build.MODEL, so it matches whatever Robolectric reports. Its device type is "P20071241" and its connType is "2". I wrap it in an ArrayList and store it through ConfigUtils.cacheConfig under ConfigUtils.MOBILECONFIGS. That goes through the same path the app would use, rather than poking BlueToothConfig directly, so the lookup logic gets exercised. I'll hold the Application in a local and reuse it for getInstance. I still need to confirm that "P20071241" is the device type the SDK treats as the default reader. If it isn't, the config would never match.

The new assertion in connectsAndReadsSerialNumber is that BlueToothConfig.getBtConnType() equals 0x62 once connected. My reading is that way 2 is encoded into channel 6, but I should check that mapping in BlueToothUtil before trusting the constant. The rest of the test, the serial number reply and its expected value, stays as it is.